The navigation wrapper that opens the buy-points screen no longer matches the screen it calls: it passes argument names the screen probably no longer declares, and it uses the billing dispatcher type without importing it. The module should build again, and the screen should open and dismiss the same way it does now.

Right now this content class calls the screen with imageId, navController, isFromOnboarding and navigateToHomeAction as named arguments. The screen's signature probably uses different names now, so the call fails to resolve. The billingListDispatcher parameter type is also probably unresolved without an import from the billing package. I'll keep every value and only rename the parameters. entryId goes to title, and navController goes to stableNavController. The constant true moves to showRewardAd. The remembered NavigateToImagesAction, still keyed on navController, goes to onDismiss. I also add the billing import. I'm not redesigning the screen API. That it takes a title and a reward-ad flag where this wrapper used to pass an image id and an onboarding flag is something I still need to check against the screen itself.

The same mismatch affects the other wrappers, and I'm fixing those alongside this one. Those are the full-screen graph, the neural result, hair color select, loading and enhancement onboarding. Some need more than renames. They need import moves to the gallery, neural and billing packages, and controller types switched from OnboardingCallbacks to GridNavigation. The hair-color graph also gets a start destination that includes {imageId}. A check should confirm that everything compiles, that this destination shows the screen with entryId as its title, and that dismissing it goes to the images screen.